If I press back on the splash screen before its timeout ends, the app still opens its next screen a moment later, even though I already left. Leaving the splash early should cancel that pending launch so nothing appears afterwards.

SplashScreen probably schedules the launch of the next activity with a delayed callback timed by Constants.SPLASH_SCREEN_TIMEOUT. Nothing seems to cancel that callback when the user backs out or the activity is destroyed, so the launch still fires after the splash is gone. I need to look at how the delay is posted. Whatever posts it should be cancelled when the activity goes away, most likely in onDestroy or when back is pressed. A guard that only checks isFinishing inside the callback would also work. Cancelling is cleaner because it leaves nothing queued against a dead activity.

The edge case is back pressed partway through the wait. The test should build the splash, let 1000 ms pass, press back, and run the controller through pause, stop and destroy. It should then let the whole timeout pass and assert that getNextStartedActivity is null. The existing launch test should still show that an undisturbed splash opens its next screen.